The daily-detail remote layer doesn't line up with the API service. Its get, update and delete methods call service methods named getDaily, updateDaily and deleteDaily, but the service exposes its diary calls under other names. Its return type is also an unclear `g` from `d.a`. Viewing, editing and deleting a single diary should reach the existing diary endpoints and return a standard RxJava type.

Right now `DailyDetailRemoteImpl` forwards each argument to `getApiService().getDaily`, `updateDaily` and `deleteDaily`, and it returns `g<BaseBean<...>>` from the package `d.a`. `ApiService` declares the matching calls as `getDiary`, `updateDiary` and `deleteDiary`: GET, PUT and DELETE on the diary path, with the id passed as a query parameter for get and delete. So this class is calling names the service does not have. The service could gain aliases named after the "Daily" methods. I would rather map the calls here, because `ApiService` already has a duplicate-endpoint pair in `login`/`signIn`, and its own comment warns that such pairs must be kept in sync. The argument types already match: a String id for get and delete, and a `RequestBody` for update. The mapping is therefore a rename only.

The unclear `g` type is also being moved to `io.reactivex.Flowable` across `ApiService`, the `DailyApi` interface and `HuaShuiRemoteImpl`. This class has to change its import and its three return types to match, or it won't override `DailyApi`. Callers such as `DailyPresenter` probably need a look so they subscribe to `Flowable`. A test should mock the service and check that each of the three methods calls the matching diary method with the same argument and returns its result unchanged. I'll also update the class comment to describe the name mapping.